The checkout tests for promo codes and bonus cards reach their screens by tapping every button row in the order list until one happens to start the wanted activity. This means a test clicks rows it doesn't care about, which a buyer would never do. Each click may leave a started-for-result request behind. The tests also never check that the row a buyer would actually pick, by its visible label, is the one that leads to the screen. The wanted outcome is that each test taps only the row with the right title, and fails clearly if that row opens the wrong screen.

Right now openRow walks the checkout RecyclerView and, for every item whose view type is 12, scrolls to it, lays out, and performs a click. It then pulls the next started-for-result activity and returns it only if its component class matches the requested screen. Otherwise it moves on. So on the way to the bonus card screen it may first open the promo code screen or anything else behind a button row. Those stray clicks are simply discarded. This is not how a buyer uses the screen. It also means the test would still pass if the labels were swapped or wrong, because matching is done on the destination and not on what the user sees.

I want to select the row by its title instead. openRow gets a string resource id for the title, reads the TextView with id title_text_view in each type-12 row, and compares its text to activity.getString(title). Only the matching row gets clicked. After that click I assert with assertEquals that the started intent's component class is the expected screen, so a mislabelled row fails loudly and isn't silently skipped. The two callers pass R.string.checkout_enter_promocode and R.string.checkout_add_bonus_card. I'm choosing the title over, say, row position because the position depends on what the order contains, and the label is what the buyer reads. Since only one row is clicked, only one screen is open for a result at a time. I'll note that in the doc comment.

Edge cases: the row has to be laid out before findViewHolderForAdapterPosition works, so I keep the scroll and layout step. If no row matches, the loop ends and falls through to whatever comes after it, which I still need to check reports a clear failure. This needs View and TextView imports in the test.